The Dagger graph in app.di3 does not build. ServiceSubcomponent, ViewSubcomponent and AppComponent implement entry points and install modules whose screens do not compile yet, or whose bindings are not in the graph. Among them are the room, tiger, login and match service injectors, the notification view injectors, CoreModule and the repository entry points. We want the graph to compile now with only the parts that are ready. The pending pieces stay recorded in each component, so each one can be added back once its screen builds.

ServiceSubcomponent is a ServiceScoped subcomponent. It installs ComponentModuleA to E and G and implements six service entry points: FirebaseServiceInjector, OneV1PayVoiceServiceEntryPoint, RoomServiceEntryPoint, TigerServiceEntryPoint, MatchLoadingService_GeneratedInjector and MatchedInCallService_GeneratedInjector. These sit alongside ServiceComponent and GeneratedComponent. Dagger checks every method those interfaces declare against the bindings reachable from this component. So one entry point from a screen that does not compile, or that asks for something not bound, is enough to fail the whole graph. The same holds for the two notification injectors on ViewSubcomponent. On AppComponent it holds for RepositoryEntryPoint, UserRepositoryEntryPoint and the installed CoreModule.

I could add stub bindings so the entry points resolve. That would put fake bindings into the graph, and they would have to be found and deleted later. I prefer to take the unready interfaces out of the implements lists and CoreModule out of the modules list. Each component's Javadoc then lists the fully qualified names of what is pending. The unused imports go too, because an import of a class that does not compile is itself an error. The existing comment already notes that ChatModule is not installed here, so service injectors cannot use ChatModule bindings. Anything on the pending list that needs ChatModule will still fail when added back. That needs checking per entry point, not assuming.

Other code that casts the component to one of these interfaces probably exists. Hilt's generated injectors, for example, cast the service component to MatchLoadingService_GeneratedInjector. That code will now fail at runtime or compile time and still needs a look. The test is that DaggerAppComponent generates and that the service and view builders still build their subcomponents. Any service whose injector was dropped should not be started until its entry point is back.